The deep-clean cards still hide views by passing the raw number 8 to setVisibility, while nearby code already uses View.INVISIBLE and View.VISIBLE. A reader has to know that 8 means "gone". Please switch to the named View constants so the visibility logic reads clearly and consistently, with no change in behaviour.

In ApkFileCard.updateView, three calls pass the bare literal 8 to setVisibility. They hide progressBar, icon when apkGroups is non-empty, and bigFilePanel in the empty branch. The same method already uses View.INVISIBLE and View.VISIBLE for resultView and actionButton, so the style is mixed within one block. The class implements View.OnClickListener and already uses View.INVISIBLE, so View is already in scope and no import is needed here. I'm replacing only the literals with View.GONE. The values are identical, so the runtime result does not change.

The same cleanup is going into ExpandEnableRunnable, which needs the android.view.View import, and into AppGarbageFragment, where 0 and 8 become View.VISIBLE and View.GONE. Fixing only one card would leave the inconsistency in place. I'm not touching the branching logic. Since the compiled values match, no new test is needed. Existing view-state checks, if any, should pass unchanged.